The "no win" sound only works in some configurations: when the sound setup that loads the number voices is skipped, the no-win result stays silent. Also, rebuilding the ad banner leaves earlier banners alive. The no-win sound should always play, and old banners should be released.

Right now soundNoWin is loaded through soundPool inside the same conditional block that loads soundWin0 through soundWin9. Whenever that block is skipped, soundNoWin probably keeps its default value, so playing it does nothing. The no-win cue does not depend on whatever that block is guarding. I will load it after the block ends, just before setContentView, so it is loaded whether or not the block runs. I still need to check that soundPool is non-null on every path that reaches that point. If the block is what creates it, loading outside the block would fail.

In the ad setup, adView is set to a new AdView every time this code runs, and the previous instance is never destroyed. Repeated setup then keeps old banners and their loaders alive. Destroying the old one first fixes this. The null check covers the first run, when no banner exists yet. A test should check two things: the no-win sound plays when the conditional block is skipped, and running the ad setup several times leaves only one live AdView.